The basket drawer view model no longer builds. Nearly every call it makes to the pager manager, the dialogs and popups, the bottom sheet, the navigation provider and its child view models uses parameter names or member forms that those collaborators do not declare, and its view override does not match the base type. I want it brought back in line with the current APIs so the tablet basket drawer compiles and behaves as before. Page animations, pickling routing, calendar bounds, quantity limits and delivery selection flows must all keep working. Sibling basket and product-details screens have the same mismatches.

Today the drawer view model talks to a large set of collaborators with named arguments: ViewModelPagerManager gets viewGroup, initialViewModel and pageListener, and animateTo gets left and right. The dialogs take context and listener. The view is exposed as an overriding property. None of these line up with the declarations the collaborators have now, so the file fails to compile. The cause is a naming drift between this class and the APIs it calls, not a behaviour bug. The fix is to rename arguments at each call site and adapt the few places where the shape of a member differs.

The shape changes need the most care. The base type expects a getView() function rather than a view property, so I override that and keep the same isInitialized guard on _binding. Navigation exposes navigationProvider as a property rather than getNavigationProvider(). Product.isEnergyProduct is read as a property, not called. BaseViewModelBottomSheet no longer accepts a draggable flag in its constructor. I set behavior.isDraggable = true inside the apply block before setBehaviour and show, so the sheet stays draggable. Its peek height now goes through bottomSheetPeekHeight with the same getDp(510).

For the pager I have to translate the old left/right pair into animatingForwards/animate without changing motion. Opening a details page was left = true, which becomes animatingForwards = true. The returns to basketViewModel become animatingForwards = false. Two of them were right = false and become animate = false. The one in the back-navigation path was right = true and becomes animate = true. This reading of right as "animate" is the one point that needs a manual check on a device. I keep the mapping one-to-one instead of re-deriving what each navigation should feel like.

The remaining renames are mechanical, and I must not let values slide between slots. The pickling popup's option becomes selectionNumber, 1 and 2 as before, so each choice still reaches updateFirstPickling or updateSecondPickling. The start-date calendar keeps rangeStart = selectedDate and rangeEnd = endDate. The end-date calendar keeps rangeStart = startDate and rangeEnd = selectedDate. The child callbacks take dateTime. ChangeQuantityDialog maps currentAmount to quantity, isEnergyProduct to isFillUp, and the industrial-fuel flag to showFillUp. The energy variant keeps showFillUp = false and its minimum and maximum quantity. The address/location dialog takes activity, preselectedAddressId, preselectedLocationId and finishFlow, with the same null guards in each lambda.

One type tightening comes along. onDeliveryLocationAndOptionChanged takes a non-null DigiFarmLocation. The only caller already returns early when location, deliveryOption or wagonType is null, so this is safe. I update the KDoc to say only the option and wagon type stay nullable. The same kind of drift exists in BasketDetailsActivity, ProductDetailsActivity and BasketDetailsEnergyViewModel, with renamed intent extras, an isOpen() call and a bindingLayoutRes property. Those need matching edits or the module still will not build. The BasketDetailsActivity small-flow construction probably has to move to the setContent pattern the drawer already uses.

Compilation is the first gate. Beyond that, a test should pin down the pager directions and animate flags for opening and closing details. It should check that pickling choice 1 and 2 reach the right updater, and that the calendar range bounds are passed in the documented order. It should also check that the delivery bottom sheet is draggable with its peek height set, and that the energy quantity dialog enforces its minimum and maximum.